In the 4x3 Go widget class, two local variables have names that say nothing about what they hold. In initBackgrounds, the view that receives the widget background is called imageView1, which sits right next to imageView for the month image. In getContext, the context for the theme package is called context2, which sits next to the context parameter. Please give both variables names that describe their role so readers can tell them apart. Behaviour must stay exactly the same.

In initBackgrounds I look up the R.id.img view and set its background according to themeType. For 0 it gets the translucent 4x3 drawable and for 1 the transparent one. For any other value it tries the themed "coco_go_widget_4x3_bg" drawable and falls back to widget_4x3_translucent_bg when that lookup returns null. The variable holding that view is named imageView1, and a few lines below there is an imageView for month_img. The two names differ by one digit and neither says what the view is for. I'll rename imageView1 to backgroundView, since setting the background is its only job in this method.

In the static getContext, context2 holds the result of createPackageContext(PACKAGE_NAME, 0), and it sits right next to the incoming context parameter. Calling it packageContext makes it clear which context is returned. This is a rename of locals only. The early return of null for an empty or null PACKAGE_NAME stays as it is, and so do the NameNotFoundException handling, the resource IDs and the branch order. Both variables are local, so nothing outside their methods can refer to them and no other code needs to change. I'll still check for any other use of those names in each method body. No new test is needed. Existing coverage of each themeType branch and of the null-package-name case should pass unchanged.